The default font state gets its font name from a general system-defaults helper. Font-related code elsewhere now takes its settings from the imaging font settings. A font configured there should also become the default font of a fresh font state, so that rendering does not pick a different default face from the rest of the pipeline.

Today DefaultFontState builds a FontTypeMap with code 7. It names the font from SystemDefaults.getDefaults().getDefaultFontName(), then sets the size from the metrics weight and a flag from height versus depth. The rest of the font handling is moving onto FontSettings in imaging3 and the fontcache2 types. FontDescriptor already imports FontSettings. So this one spot would read a default name from a different source than the code that resolves and caches fonts. That can disagree whenever the default is configured on FontSettings only.

I am swapping the lookup to FontSettings.getInstance().getDefaultFontName() and dropping the SystemDefaults import. I am not keeping SystemDefaults and syncing it, because two sources of truth is the problem. Size and flag logic stay unchanged. Other callers of SystemDefaults probably need a look too. A test should set a default name on FontSettings and check that the new default state carries it.